In the validation result panel's transfer action, the list of items to move to another package is held in a variable named `collect`. Its lambda copy is named `finalCollect`. These names describe how the list was built, not what it holds. The same vague naming appears across several UI panels. The goal is names that say what each list is for, so the transfer logic reads clearly, with no change in behaviour.

When transferBtn fires, the handler streams abstractPackage.getData() and keeps the items that are selected and whose id is a key in validationResultTableModel.getMap(). The result goes into `collect`. If that list is empty, the handler returns when no row is selected in errorTable. Otherwise it looks up the item for the selected row and, if one is found, replaces the list with a singleton. It then calls incorrectPuService.moveIncorrectToAnotherPack. On success it removes the moved ids from the map through a removeIf lambda. That lambda needs an effectively final copy, which today is `finalCollect`. The word "collect" only echoes Collectors.toList() and says nothing about what the list holds, so I am renaming it to `toTransfer` and the copy to `finalToTransfer`. Sibling panels are getting the same treatment with names like `toDelete` and `checked`.

I considered dropping the final copy by restructuring the reassignment. That would change the control flow in a pure rename, so I am keeping the copy and its explanatory comment. Some behaviour stays exactly as it is, including that the service still receives an empty list when the selected id matches no item. Each local is used only inside this block, so there is nothing outside it to update. Compiling is the main check. Any existing test of the transfer path should pass unchanged.